The ad metadata model's field names say nothing about what they hold. Stored ad content sits in `text`, the downloaded flag in `enabled`, the local media file path in `url`, width in `priority`, height in `level`, and the dimension string in `tag`. Anyone reading the database mapping or the banner code has to know that "priority" means width, which invites mistakes. The model's fields and accessors should be named for what they actually store. Persisted data and runtime behaviour should stay exactly as they are today.

Today AdMetadata has misleading names. cursorToAd in AdDisplayStore reads the "content", "is_downloaded", "downloaded_path", "width", "height" and "dim" columns into setText, setEnabled, setUrl, setPriority, setLevel and setTag. toContentValues writes them back the same way. Its doc comment even has to warn that width holds the priority and height holds the level. The sticky banner feeds getPriority and getLevel into dpToPx as the banner width and height. The serving service stores the parsed ad width and height through setPriority and setLevel.

I'm renaming the fields and accessors to match the columns: content, downloaded, downloadedPath, width, height, dimension. The order of fields and getter/setter pairs stays the same, with every slot, the url slot included, keeping its position under its new name. The alternative is to leave the model alone and rely on comments, as the store already does. That keeps the trap in place, so I'm renaming instead. Column names and the pairing between columns and values don't change, so nothing already on disk needs migrating. The store's comment no longer needs the width/priority example.

Every caller has to move together. That covers the store's cursor and ContentValues mapping, the cleanup loop that checks isDownloaded and the path before building a File, the banner task, and the serving service. AdRecord's accessors are being renamed alongside this (alias, adId, cookie, adType). Other callers may still use the old names and need a look. A test should round-trip an AdMetadata through toContentValues and cursorToAd. It should check that each column maps to the same-named property, especially width and height.